The class that holds the upload-in-progress flag and starts log uploads is called UdpCache, but it has nothing to do with UDP or caching. Readers of the upload path get misled by it. Callers should use a name that says the class tracks upload state, with unchanged behaviour.

Several places read or clear the static uploading flag on UdpCache. The S3 upload callback clears it on failure, after handling a response, and in its catch block. LogUploadTask clears it on every early exit that starts no upload. LogUploadHelper clears it when the rate limit trips. NeoManager and LogUploadHelper call getInstance and uploadFile on it. The name hides what the class does, so I am renaming it to UploadState. I am not splitting the flag into its own holder, because callers use it together with uploadFile.

This is a pure rename. Every place the flag is cleared stays where it is, including the catch path in the callback, so the flag still goes back to false and the next upload can start. The class comment in the callback and the comment in LogUploadTask need the new name, and so does the import in NeoManager. While in NeoManager I am also importing ConfigCache and ResumeHelper, replacing their fully qualified uses. Other references to UdpCache in the project still need a search. A test should check that the flag is false after an onFailure and after a response whose handling throws.